The add-to-shelf float always hides itself after the config's vanishTime, or at once when there is no config. Some callers, such as the reader page, need it to stay on screen until dismissed. They also need a way to mark that it is shown on the reader.

Right now, once the float is shown and the "540|001|02|216" event is reported, the presenter always posts a delayed runnable on ThreadManager that calls setViewVisibility(View.GONE). The delay is config.vanishTime * 1000 ms, or 0 when model.config is null. So no caller can keep the float visible. I'll add a public boolean, autoDismiss, that defaults to true so every existing caller behaves as before. The postDelayed call runs only when it is set. I'm choosing a flag over adding a vanishTime override, because "never vanish" is a different state from "vanish later". A zero or null config already means "hide now". I'll also add a fromReader field that the reader side can set. Nothing in this presenter reads it yet.

There is an edge case: with autoDismiss off and a null config, the float no longer hides at once. That is intended. But the caller then owns hiding it, probably the reader presenter, and that still needs checking. Tests should cover three cases. With the default, the view goes GONE after vanishTime. With a null config, it hides immediately. With autoDismiss false, no hide runnable is posted at all.